Java callers, such as Java fragments or activities that observe this view model, can reach the add, edit and delete field events only through generated getters like getAddFieldEvent(). They should be able to use addFieldEvent, editFieldEvent and deleteFieldEvent directly as plain fields, the way Java code expects.

In FormViewModifierViewModel, addFieldEvent, editFieldEvent and deleteFieldEvent are public vals that hold MutableLiveData<SingleEvent<UIField>>. Kotlin compiles each one into a private backing field with a public getter, so Java code has to call getAddFieldEvent() and so on. Annotating the three properties with @JvmField exposes them as public final fields under the same names, which is what Java code should see. The private fieldOperatorEvent does not matter to Java callers, so I leave it alone. formView and formViewTitle are vars and fall outside this task, so they stay as they are.

The properties are final vals with no custom getter and are not open, so @JvmField can be applied. Kotlin call sites keep working unchanged. Any Java code that currently calls getAddFieldEvent(), getEditFieldEvent() or getDeleteFieldEvent() stops compiling and needs to switch to field access, so I still need to search the project for those calls. Compiling a Java observer that reads the fields directly is enough to confirm the change works.